On the write-opinion screen, deleting an attached photo in the image preview and then going back does not update the screen. The removed photo still shows and would be submitted. The attached image list should reflect deletions made in the preview.

Right now onActivityResult only handles one case: resultCode 1004 with non-null data and requestCode equal to requestCodeSelect. It reads "extra_result_items" and uses it to replace imageList. The preview screen, ImagePreviewDelActivity, is opened with requestCodePreview. When it closes it probably returns a different result code with the remaining items under another key, so that result is dropped and the deletions are lost. I will widen the condition to also accept ImagePicker.RESULT_CODE_BACK when requestCode is requestCodePreview. For that case I read the extras key "extra_image_items", and for the selection case I keep "extra_result_items". I still need to confirm that key is the one the preview activity sets.

Using the library constant for the back code is clearer than another bare number. The 1004 literal stays as it is, since changing it is out of scope. The clear-and-addAll refresh below already copes with an empty list when every photo is deleted. A test should check that deleting one photo in preview and going back leaves it out of the list. It should also check that deleting all photos empties the list and that normal selection still works.